The view helper code is hard to read and review. State lists for ColorStateList and the list-view selectors use raw numbers such as 16842912 and -16842919, and only nearby comments explain them. The scroll-fade helper takes a parameter named _show that is really an over-scroll mode, not a boolean. One method uses the unclear local name _reflectoredobj, and the centering math writes its divisor as (double)2d. I want this tidied so the meaning is clear from the code itself, with exactly the same runtime behaviour, colours, selectors and view positions as today.

Today the ColorStateList builders fill their state arrays with literal attribute IDs. 16842912 is state_checked, 16842910 is state_enabled, and 16842908 is state_focused. One builder also adds -16842910 for "not enabled". The two selector builders that call setSelector on a list pass -16842919 for "not pressed". These are the only places that use bare numbers, and comments such as "state_checked, state_enabled" explain them. The lines just above them already use android.R.attr.state_selected and android.R.attr.state_pressed, so the file is inconsistent within a single method.

The fix is to use the android.R.attr constants everywhere and delete the comments that only translated the numbers. These constants are compile-time ints with exactly those values, so the arrays handed to ColorStateList and the calls to AddState keep the same contents. The "not" entries become unary minus on the constant, for example -android.R.attr.state_enabled and -android.R.attr.state_pressed. That is the usual way Android encodes a negated state, and it gives the same negative value as before. I considered adding a named constant for the negated values, but that would add a new name where the framework already has a clear one.

In _changefadescrollview the parameter _show is passed straight into setOverScrollMode as an int mode. A comment exists only to warn that it is not a boolean. I would rather rename it to _mode and drop the comment. This is a Java parameter rename, so positional callers are unaffected. In _setscrollbarstyle, _reflectoredobj becomes _jo, which matches the naming of the other JavaObject locals here. The companion helpers probably get the same treatment: they rename opaque locals like _ghopdr and _master__, and one comment about callSub lookup is corrected. None of this changes behaviour.

The centering helpers (_centerview, _centerviewleft, _centerviewtop) and the _cx calculation divide by (double)2d. The 2d suffix is redundant after the cast, so plain (double)2 gives the identical double division. The comment's example stays valid: a 100-wide view in a 400-wide parent still gets left 150. A view larger than its parent still gets a negative offset, and the truncating (int) cast is kept.

The edge cases are all about keeping values bit-identical. Order matters in both ColorStateList and StateListDrawable, since the first matching entry wins. So the ordering stays exactly as it is: checked or focused first, then enabled, then not-enabled. In the selectors, selected, then pressed, then not-pressed. The colour arrays {_on,_off} and {_on,_off,_disabled} stay aligned with those rows. I also need to confirm that nothing else in the project refers to the removed local names. They are method-scoped, so that should hold.

A test should pin down that each ColorStateList builder still returns the on colour for a checked or focused state and the off colour for a plain enabled state. Where present, it should return the disabled colour for a state set without enabled. For the selectors, a non-pressed, non-selected state should resolve to the unpress or c1 drawable. _changefadescrollview should still produce the over-scroll mode it is given. Centering should keep the 400/100 → 150 case and a negative offset for an oversized view.